When shuffle mode is set on the audio screen's playlist, the logic that reshuffles the playlist and the refresh of the visible list are split across two separate checks of the same condition. Consolidate them so the refresh is clearly tied to the shuffle it follows. Behaviour should stay the same.

Right now, when a playlist exists, the method stores shuffleMode on it. It then tests shuffleMode == PlaylistMode.SHUFFLE twice: once to call playlist.shuffle(), and again, combined with a null check on recyclerView.getAdapter(), to call notifyDataSetChanged(). That condition combined with the null check also calls getAdapter() twice. It works, but the shuffle and the list refresh read as unrelated steps, and the duplicated condition invites them drifting apart.

I'll put both under a single SHUFFLE block: shuffle, read the adapter once into a local RecyclerView.Adapter, and notify only if it is non-null. The behaviour stays the same. A non-shuffle mode still neither shuffles nor refreshes, and a missing adapter is still tolerated. The service-playlist handling that follows is untouched. A test would set SHUFFLE with and without an adapter attached and check that the order changes and no exception occurs. It would also check that non-shuffle mode leaves the order and adapter alone.